The tap-hint hand in the puzzle screen can only be positioned once. It plays its tap loop at one fixed spot, and nothing outside the widget can react when a loop begins. For the tutorial and hint flows it needs to glide from its current spot to a new target, either instantly or over a given duration. Callers, including Kotlin code, also need a hook that runs each time the tap animation starts over. With that, the hint can walk the player through several fields in order and keep in step with the other puzzle logic.

Right now HandSprite has one positioning call, setCenterOfTapAnimation. It takes a screen point and places the hand sprite and the click rays at offsets around it, using their measured sizes. It does not remember that point anywhere. The sprite's state listener has an onLoop callback, but all it does is restart clickRaysAnimator. So the widget has no idea where it sits, and the outside world never learns that a loop started. Both are missing for a hint that steps from one solution field to the next as the loops repeat.

I'll keep the last center in a Point field, updated every time setCenterOfTapAnimation runs. That gives a starting point for animating a move. moveTo(point, durationMillis) copies that center and drives a ValueAnimator from 0 to 1. On each update it linearly interpolates x and y, rounds them, and calls setCenterOfTapAnimation again, so the offsets for the hand and the rays stay in one place. I could animate translationX and translationY on the two child views, but then the margin-based layout set by UiHelper.setPositionInMarginLayout would no longer match the stored center. Going through the existing positioning call avoids that. The one-argument moveTo passes a duration of 0, which covers the instant case without a second code path.

For the loop hook I'll store a kotlin Function0<Unit>. The callers that drive the hint are probably Kotlin, because CoinsCountModel now takes Function1 listeners from its callers. Inside the existing onLoop I invoke the hook after clickRaysAnimator.start(), and only when it isn't null.

There are some edge cases. Before the first positioning the center is (0,0), so a timed moveTo at that point would sweep in from the corner. Callers should position the hand first, or use the instant overload. Overlapping moveTo calls each start their own animator without cancelling the previous one, so two animators would fight over the position. Callers should probably wait for one move to finish, and that needs a look where it's used. A test should check three things: after moveTo with duration 0 the hand and rays are laid out exactly as setCenterOfTapAnimation would place them for the target; a timed move passes through the interpolated midpoint; and the hook fires once per sprite loop, without crashing when none is set.